Today the UI tests press views with performClick. That works even when a view is hidden, sits inside a hidden parent, or is disabled, so a test can pass where a real user would be stuck. Taps in tests should only succeed when a user could actually make them.

Right now the Xito betting test clicks the first card in the chooser with performClick, and then clicks xitotheo as soon as the shown card appears. That kind of call skips the checks a user's finger would meet. The shared helpers in AppTest need a tap that asserts three things: the view exists, it and every parent up the chain are VISIBLE, and it is enabled. Only then should it click. click(), tile(), confirm() and login() should go through that tap. Every test that calls performClick directly should switch to tap too.

Once taps are strict, this test can't click xitotheo right after the card shows. The user bets first, and the betting buttons only come back after both hands have shown a card. So I have to waitFor xitotheo to become enabled before clicking it. The test should lock in that ordering, along with the existing behaviour that the chooser hides after the pick. Other tests will probably need similar waits. PhomTest is one example: its gameItems strip has to be shown first.